This file does not compile: several short type names used in its body, covering focus state, hover enter and exit interactions, a constraint controller and a channel producer scope, resolve to nothing. The file should build with each name bound to the intended library type.

The file already leans on import aliases for short names, such as e83 for the work Logger and e27 for TooltipState. But d22, lf2, mf2, j00 and wb5 are probably used below without any declaration, so the compiler rejects them. Three of them are plain types: FocusState, and the nested HoverInteraction.Enter and HoverInteraction.Exit. Nested classes can be imported directly, so I bind these with the same import-as style the file already uses.

The other two need type arguments. BaseConstraintController<Any?> and ProducerScope<Any?> cannot be written as import aliases, because an import alias cannot carry generics. So I declare them as typealiases. I make them private because another file declares its own private wb5 for the same ProducerScope<Any?>. If these share a package, a public alias would probably clash with it. A clean compile of this file and that one is the main check. The uses of j00 and wb5 still need a look to confirm that Any? is the right type argument.